Both snake test classes carry their own identical copies of the helpers that read the head position, advance the snake step by step, press a button and take a step, and plant an apple ahead. Any fix has to be made twice. The shared test driver should provide these helpers once, so both test classes use one version.

Today SnakeGameTest and SnakeLevelsTest each define a private head(), step(n), go(button), and SnakeGameTest also has appleAhead(). SnakeLevelsTest's eatAhead writes the same apple-placement expression inline. step loops app.pass(16) until the head changes, the game ends, or the frame counter reaches its cap of 100. That guard is what keeps a stalled snake from hanging a test. Because the copies are separate, they can drift apart. AppDriver already owns pass, press and the game reference, so it is the natural home. I'll move head, step, go and appleAhead there and have step use FRAME_MS instead of the literal 16. That is probably the same value, but I should check. untilOver stays in SnakeGameTest because only that class uses it.

I'll keep the logic the same: with n = 1 as the default, the early stop on isGameOver, and the cap of 100 frames per step. All calls in both test classes then move to app.head(), app.step(), app.go() and app.appleAhead(). eatAhead is rebuilt on app.appleAhead(). The existing assertions on paths and coordinates act as the check. If they still pass unchanged, the shared helpers behave exactly like the private ones.